The location screens (location adapters, the map view, the image-location screen, the gallery and favourites selection) now use a location item type from the models package instead of the shared util item. LocationViewActivity still expects the old util type everywhere, so location lists can no longer be handed to it. It must keep accepting the video folders' lists too, which hold the old util items. Deleting a selected item still has to remove it from the image or video service data as well as delete the file. Otherwise deleted media stays listed elsewhere in the app.

Today LocationViewActivity imports ImagesData from the util package and uses it for everything: its own imagesData list, setData, the selection it deletes, and the lists it pulls out of VideoDataService.videoDataHashMap and VideoFragment.videobuckets. The location-side classes are switching their import to the models-package ImagesData, and the selection returned by the gallery and favourites adapters' getSelectedData is now typed with that class. So the activity's view of an item has to become the models type, or the lists the location screens pass in no longer fit.

The activity has two kinds of callers for setData. Location screens hand it lists of the models type. The video folder path hands it lists of the util type, which is a subclass of the models type. A plain ArrayList<ImagesData> parameter would reject the subclass list because Java generics are invariant. Copying into a new list would break the code that relies on the list identity. So I widen the parameter to ArrayList<? extends ImagesData> and cast back to ArrayList<ImagesData> under @SuppressWarnings("unchecked"). The cast is only sound while the activity reads from and removes from that list and does not add models-typed items into a list that really holds util items. I still need to check the rest of the class for any add calls.

Deletion is the awkward part. For type 1 the item goes to LoadDataService.deleteImage and for type 2 to VideoDataService.deleteVideo. Both services keep their own util-typed items, so they cannot take a bare models item. The services match items by path, so I can give them something equal by path rather than the same object. A small private static helper in the activity does this. If the item already is a util ImagesData, as it is when the list came from a video folder, it passes through untouched. Otherwise it builds a fresh util ImagesData and copies in only the path. I am not converting the services to the models type because that spreads the change into every service and fragment that fills those maps. Copying only the path is enough as long as the services never look at other fields of the passed item. That is worth confirming in deleteImage and deleteVideo.

The video cleanup code reads lists out of VideoDataService.videoDataHashMap and VideoFragment.videobuckets.get(...).getImagesData(). Those still hold util items, so the local variables there must name com.bramerel.gallery.photo.albums.util.ImagesData in full, now that the short name means the models type. The contains and remove calls on those lists still receive imagesData.get(i), which may now be a models instance. Whether that finds the util entry depends on how the models class defines equals. I should check this rather than assume it. The existing lookup of date1 in videoDataHashMap still assumes an entry is present. I am not changing that here.

Beyond this class, the other location classes only need their import changed. The gallery and favourites adapters need getSelectedData retyped to the models list. PhotosAdapter's onItemClick needs the models type. Any code that passes Utills.selectedimagesData into this activity should then compile unchanged.

A test should open the activity from a location list and from a video folder list, delete one item of type 1 and one of type 2, and check three things. The file is gone. The item has left LoadDataService or VideoDataService. For the video folder case, the same util instance is what reaches deleteVideo, not a copy.